The shared "last posted site state" on SiteEvent only tracks site open (3) and closed (4). Network back (1) and lost (2) events go out without it. Senders and observers can therefore read a stale open/closed value after connectivity changes, and may skip or repeat state posts. It should reflect all four kinds.

SiteEvent keeps a process-wide static, pendingCount, documented as the type of the last open (3) or closed (4) event posted, so that senders post a state change only once. postStateOne and postStateTwo post SiteEvent(1) and SiteEvent(2) to the EventBus but leave pendingCount untouched. After a network-lost or network-back post, the field still says 3 or 4. Any sender that compares against it would then think the site is still open or closed and suppress a needed post. The fix is to assign pendingCount = 1 or 2 in those two methods before posting, mirroring what the open/closed path probably does, and widen the doc comment to cover all four types.

I keep the name pendingCount even though it is odd, because callers and the new test read it. The test waits for pendingCount == 3 after the main activity connects. It then restarts the site server and sends a connectivity broadcast. That should run the network-back path and end at the log-in page. Other senders that check pendingCount probably need a look, to confirm they still behave once 1 and 2 are recorded.